When the app has no UMENG_CHANNEL meta-data entry, building the request headers in AlvoTraApi crashes with a null pointer exception, so no API call can go out. Requests should still be sent, with an empty Channel-Id-PP value when the channel is missing.

The header map `pp` gets "Channel-Id-PP" from `Utils.getApplicationMeta("UMENG_CHANNEL").toString()`. That lookup probably returns null when the manifest lacks the meta-data, for example in a debug or unflavored build. Calling `toString()` on null then throws, and the whole header setup fails. The screen, model and network headers around it never get the chance to matter. I'll read the result into a local, check it for null, and put an empty string when it's missing. This mirrors how the other entries always store a String value.

I could make `getApplicationMeta` return a default instead. But other callers might depend on null meaning "absent", so I'll keep the fix here. An empty string is better than leaving the key out, because the header set keeps the same shape. A test should cover two cases: with the meta-data missing, the map builds and "Channel-Id-PP" is ""; with a value set, its string form goes through unchanged.